Nothing checks what happens when a branch (sucursal) is edited and its estado is cleared before saving. The catalogue should refuse the save with the message "El estado no puede ser vacio !!!" before asking anything, and the stored row must stay active. A regression test should hold this in place.

The sucursales catalogue tests cover creating a branch but not editing one with the estado left blank. In the form, jButton5 puts the selected row into edit mode, Campo4 is the estado combo whose first entry is probably the blank choice, and jButton1 saves. The form should stop at the validation message "El estado no puede ser vacio !!!" and never reach the confirmation question. If that check is missing or comes too late, a branch could be saved with an empty activo. The reports read activo as 'A', so such a branch would probably drop out of them.

The test opens menuFicherosSucursales, selects row 0 with id 1, enters edit mode, picks index 0 in Campo4, clears the pending messages, and saves. It then asserts that the first answered dialog is exactly the estado message, and that aco_sucursales.activo for id_sucursal 1 is still 'A'. Clearing messages first keeps any earlier dialog from being read as the answer.